The league-page tests stop at the league itself. Nothing checks that tapping a club in the standings opens its team page with the introduction, squad, schedule and transfers tabs all working. Nothing checks that tapping a name in the player ranking opens a player page with a filled header, honours, technical stats and matches. Either path could break unnoticed. I want both journeys covered the way a user takes them, starting from the league page. Tapping a segment of the segmented control should also work the same way in every test suite, not through a private copy in one file.

Today the test class opens a league page with `league(id, name)` and moves between its segments with a private `tapSegment`. That helper lays out the `SegmentControl` and falls back to a width of 480 when layout yields zero. It sends an ACTION_DOWN/ACTION_UP pair at the centre of the chosen segment and idles the main looper. There is also a private `team(id)` helper that builds `TeamInformationActivity` straight from a `TeamInformationModel` extra. That skips the navigation I actually care about, and it has no caller that needs it, so it can go along with its model import.

The gap is that the team and player screens are reached only through hand-built intents, if at all. A bug in what `ScoreDetailAdapter` or `PlayerRightAdapter` put into the intent, or in how those pages read it, would pass. So I'll start each new test from the league page, click row 0, and use the existing `follow` helper to pick up the started activity. The team and player pages then receive exactly the extras the app itself sends.

Other suites need segment tapping too, probably the new football page suites built on `Screens`. I'll move `tapSegment` into `Screens` as a package-level helper and call it from here rather than keep one copy per file. With the helper gone from this file, the `SystemClock` and `MotionEvent` imports are no longer needed, and the `Duration` import, which the helper never used, can go as well. The one local variable typed as `SegmentControl` can use the fully qualified name, so that import can go too. `Screens` itself has to gain the method with the same layout fallback and looper idle, or the existing league test stops compiling.

For the team test, the team data loads asynchronously, so I can't tap `team_introduce` straight away. I'll wait until it `hasOnClickListeners()` and only then click it. I'll assert that `TeamIntroductionActivity` shows 海港联 and that the WebView's last `loadDataWithBaseURL` data contains 快速反击. The alias text must be non-empty. For the tabs I'll drive the `ViewPager` with `setCurrentItem(i, false)` instead of tab taps, then wait for each fragment. The squad row's `bean_layout` click should start `PlayerInformationActivity` with a `PlayerInformationModel` that carries a non-null player id. For that I read `getNextStartedActivity` rather than follow, since the extra is what matters. The schedule row should start `FootballShowActivity`. The transfers tab should show rows of `TeamInfoRecommendsAdapter`.

For the player test, the header is filled after a request, so I'll wait for 海港联 in `player_country` before reading other fields. `player_introduction` should match the four-part "x / n / n / n" shape via a regex, not a fixed string, so small changes to the fixture numbers don't break it. `player_worth` should end with 万欧. The data tab should eventually show 联赛冠军. The technical tab should have `PlayerInfoTechnologyAdapter` rows, and a `root_item` click in the matches tab should start `FootballShowActivity`. These checks lean on the fake backend's fixtures for team and player 101-era data, so those responses still need a look to confirm they contain these strings.

What the tests should pin down is the navigation contract: the right activity starts with a usable extra, and every tab renders real rows from the backend. I also want two screenshots, 24_team and 25_player, to sit alongside the existing league ones.